In the PDF list adapter's row click handler, the title and URL extras are read through explicit casts to ProgrammeDetailResponseDataObject.Pdf. The casts add noise and hide the list's element type. The extras should be read directly from the list, with the click behaviour unchanged.

The click listener builds an intent and fills "title" and "url" from pdfList, looking up the row with recyclerView.getChildAdapterPosition(view) at click time. Each lookup is wrapped in a cast to ProgrammeDetailResponseDataObject.Pdf before calling getTitle() or getUrl(). The casts only make sense if pdfList is raw or typed loosely. I'll confirm that pdfList is declared as a List of ProgrammeDetailResponseDataObject.Pdf. If it is, the casts are redundant and removing them lets the compiler check the element type directly.

I'm keeping the position being read at click time, as the existing comment says, rather than capturing it when the holder binds. I'm also keeping the flags, the extra keys and the request code 117. Pulling the element into a local would be tidier, but I'll leave that for now so the change stays minimal.

A -1 (NO_POSITION) from getChildAdapterPosition would still make the get call throw, both now and after the change. A test should check that clicking a row passes that row's title and url.